The OTP login screen decides whether Resend opens WhatsApp or sends a new login request by checking something called "isAuthenticated". That check really asks whether the number's OTP attempts are limited. The misleading name invites wrong use and misreading, so the screen should ask about attempt limiting under a name that says so.

On the view model, `isAuthenticated()` just returns `otpLoginUseCase.isAttemptLimited()`. In this fragment, the `bResend` click handler uses it to pick between opening WhatsApp with the request-OTP message and sending a new login request. The countdown's `onFinish` passes it to `enableResend`. The behaviour is right, but the name says "logged in" when the real meaning is "this number has hit its OTP attempt limit". The comment even explains it as "an authenticated user". I'm renaming the view-model method to `isAttemptLimited()`. Adding a second, correctly named method next to the old one would leave the misleading alias around.

This pass also renames several other misnamed fields elsewhere. Here, both call sites and the resend comment need updating. Any other callers of `isAuthenticated()` still need a look so nothing breaks at compile time. Behaviour should stay identical: a test should confirm that when attempts are limited, Resend opens WhatsApp, and otherwise it sends a new request. It should also cover the value passed to `enableResend` after the countdown.